In PlanExpenseHome, some local variables carry names that look left over from other entities, such as doExpense and ppm, even though they hold PlanExpense and PlanExpenseMonthly objects. Rename them to match the types they hold so the code reads clearly and is easier to maintain, with no change in behaviour.

In find(), the PlanExpense returned by super.find() sits in a local called doExpense. prepareExpenses() is then called on it and it is returned. In the loop that links each PlanExpenseMonthly in pems back to super.instance, the loop variable is ppm. Neither name fits its type. doExpense suggests some other expense entity, and ppm does not match the initials of PlanExpenseMonthly. Anyone reading this class could take these for the wrong objects. I will rename them to planExpense and pem. pem also matches the list name pems.

This is a rename only. Both variables are local to find() and to the loop body, so nothing outside those scopes refers to them and calling code is unaffected. The calls to prepareExpenses() and setPlanExpense(super.instance) stay exactly as they are. No new test is needed. Existing behaviour around find() and the monthly records should keep passing unchanged.